When every font file given to the font loading task has no URL, the task never reports success or failure, so any caller waiting on its callback waits forever. In that case the task should complete straight away, so callers always receive a result.

In start3, FontLoadTask calls super.start3(function) and then loops over files. Files with an empty fontUrl are skipped, and each of the others gets an XcdnDownloadTask. Those callbacks drive the outcome: a success finishes the task only once the shared cache is empty, and any failure calls fail(code, data). The existing comment already admits the flaw. If every URL is empty, no download starts, no callback fires, and the task never completes. An empty files list probably hits the same path.

I'll track whether any download was launched with a local started flag. After the loop, if nothing started, I call finish(). I prefer this to counting skipped files or checking the cache, because the flag tests exactly the condition that leaves the task stuck. I'll also reword the comment to match. A test should cover two cases: all URLs empty, and an empty list. In both, the callback should report completion exactly once, with no download attempted.